The recharge verification-code screen still uses the old ImmersionBar package and calls its builder through unreadable short method names. Several screens are being moved to the current ImmersionBar library. This one needs to follow, so it builds against the new library and keeps the same status-bar look.

In onResume, RechargeVCodeActivity imports ImmersionBar from com.gyf.barlibrary and chains w1(true, 0.2f), z1(statusBar), u(R.color.color_white) and q0(). Those names are unclear, and they only work against the old artifact. The other activities in this migration map the same short calls one-to-one: w1 becomes statusBarDarkFont, z1 becomes titleBar, u becomes barColor, q0 becomes init, and the import moves to com.gyf.immersionbar. I follow the same mapping here. Keeping the calls the same, with no extra builder options, means the dark status-bar font at 0.2 alpha, the padding on statusBar and the white bar colour should behave as before.

This screen starts with with(this), not Q1(this), so only the chained calls change. The MobclickAgent.onResume call stays where it is. Every screen still on barlibrary has to move in the same pass, and the Gradle dependency probably needs swapping too. To check, open the screen and confirm the status bar still shows dark icons on white, with the title bar offset correctly.